The supplier debt payment DAO can only read payments, for example by shift. There is no way to record a new payment as one step inside a larger database transaction that a caller already holds. The dispatcher that runs multi-step actions needs to write a payment on its own open connection and get the new row id back. Then the payment commits or rolls back together with the related writes. Without this, a payment could be written apart from the rest of its action, or not at all.

Right now `SupplierDebtPaymentDao_Impl` keeps only the `__db` reference. It exposes read queries such as `getPaymentsByShift`, and those go through `performSuspending`, which acquires its own connection. Nothing in the class can write a `SupplierDebtPayment`. The code that runs multi-step actions needs to insert a payment as one step of a unit of work. That unit already holds a `SQLiteConnection` and may touch other tables. A write that grabs a separate connection would escape that transaction, so it could not roll back with the rest of the action.

My plan is to give the class a private `EntityInsertAdapter<SupplierDebtPayment>` built in `init`. I also want a static entry point on the companion that takes the dao, the payment and the caller's connection and returns `insertAndReturnId`. I'm choosing that over a suspend `insert` that goes through `performSuspending` like the existing reads. That pattern would open or borrow its own connection, which is exactly what I'm trying to avoid. Making the entry point `@JvmStatic` on the companion lets the dispatcher call it without going through the `SupplierDebtPaymentDao` interface. It follows the same shape I'm using for the supplier return item insert and the batch usage bulk insert, so the dispatcher has a uniform set of helpers. The comment on it should point at dispatcher case 1. Whether the dispatcher already calls it that way still needs a look.

The statement is `INSERT OR ABORT INTO supplier_debt_payments` over twelve columns in a fixed order: id, debtId, amount, paymentDate, paymentMethod, paymentMethodId, notes, recordedBy, createdAt, deviceId, shiftId, updatedAt. The first placeholder is wrapped in `nullif(?, 0)`, so an entity with id 0 gets an auto-generated key, and that key is what the caller receives. Several fields are nullable and must bind NULL rather than a default:
- paymentMethod, notes and deviceId as text
- paymentMethodId, recordedBy and shiftId as longs

amount binds as a double. debtId, paymentDate, createdAt and updatedAt are non-null longs. Because the conflict policy is ABORT, a clash raises and leaves the rollback to the caller's transaction. Nothing here swallows it.

The other pieces of this unit of work need the same treatment in their own DAO implementations:
- an insert of a single supplier return item, returning its id
- a bulk insert of transaction batch usages with no ids returned
- an update adapter for transactions

The dispatcher's case handling also has to be pointed at these helpers, which I still need to verify.

A test should open a connection, begin a transaction and insert a payment with id 0 and every nullable field null. It should then check that the returned id is positive and that reading back by `getPaymentsByShift` finds nothing under any shift, since shiftId is null. A second insert with all fields populated should round-trip each value, including the double amount and the shiftId used for lookup. Rolling the transaction back should leave no row behind, which pins down that the write really used the caller's connection.